Several synthetic default-argument constructors still use generic parameter names like list, str, num and i. In PopularPackagesAdapter the list parameter should be named for what it holds, tests, so it matches the main constructor and the mask comment reads clearly.

The defaulting constructor of PopularPackagesAdapter takes a raw List called list, plus the helper, labId, mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, and it replaces labId with 0 only when bit 4 is set in mask. That target constructor already names its first parameter tests, a List<PopularPackageDetails>, so the generic name hides which argument is which. The comment above the forwarding call repeats the vague name. I rename list to tests in the parameter, the forwarding call and the comment. The mask logic and the raw List type stay exactly as they are.

This is part of a wider sweep over other classes' default constructors (GetSlotResponse, TopSpeciality, BenefitsProvided and others), where names like str, num and i become the field names and mask. Parameter names don't affect callers or binary signatures, so behaviour should be the same. A test only needs to confirm that mask 4 still yields labId 0 and that any mask without bit 4 keeps the given labId.